On the rank screen, a small nonzero beat percentage shows without a leading digit: 0.005 appears as "前.50%" when it should read "前0.50%". Also, when awards arrive more than once, the award popups can run on top of each other or start partway through the list. Each new batch should play cleanly from its first award.

The percent text comes from beat_percent times 100, formatted with DecimalFormat("#.00"). The "#" pattern makes the integer digit optional, so any value below 1 loses its zero and prints as ".50". The existing comment already names this quirk and accepts it. Zero is special-cased to "0", and that special case stays. Switching the pattern to "0.00" forces one integer digit, while larger values like 85.32 format the same as before. A test should fix that 0.005 gives "0.50", 0.8532 gives "85.32", and 0 still gives "0". The comment needs rewording to match.

For awards, a non-empty result assigns awards and starts a fresh Observable.interval into awardSubscription. Any earlier subscription is just overwritten and keeps ticking, and count is not reset. So two timers can drive the popups at once, and the second batch probably starts at a stale index. Before subscribing, I unsubscribe the old subscription if it is still active and set count back to 0. bindToLifecycle only ends the stream at the lifecycle event that pairs with the one current when it subscribed, such as pause or destroy, so it does not cover this case. A test should trigger two award results in a row and check that the second batch is shown in full, from its first award.